The location loading code still reads saved locations through the old storage layer. The options database now keeps location info as JSON rows keyed by location id, next to the options table. Loading must read those rows so that every location the user saved, and the stored "location" options JSON, comes back on the next launch. Location loading behaviour should otherwise stay as it is.

Today LocationManagerLoadTask fills a HashMap<String, OptionalPart> from db.locations().selectAll() and keeps record?.json from db.options().get("location") as jsonText. addLocationInfos then parses each part.json with LocationInfo.parseJsonString. The options database is now an OptionsDatabase whose locations() returns a LocationStore. That store lists rows with loadAll() as LocationRow(id, json), so the old OptionalPart type and selectAll() no longer fit. I am switching the map and the addLocationInfos parameter to LocationRow and calling loadAll(). I keep the id-keyed map and the rest of the flow, and I do not add a separate adapter. The task only needs id and json, so I still need to check that LocationRow exposes them under those names, and that PreferenceRow has json for the options record. The Profiler import moves to the profiling package too. That is probably only a package rename, but the checkpoint call should be checked.

loadAll orders rows by id. The rows go into a HashMap anyway, so that order is lost, just as before. Other callers of selectAll() or OptionalPart need a look. A test should store a few location rows and an options "location" record in an in-memory driver, run the load task, and check that each row turns into a LocationInfo and that jsonText matches. Two more cases to cover: an empty location table, and a missing options record, which leaves jsonText null.